The joke feed adapter no longer builds against the rest of the app. It imports its callback interfaces from a package that the other screens no longer use. It overrides callback methods whose names don't match the current ApiCallback contract of onSuccess(int, String) and onError(). It also refers to the Google ad view and the Crashlytics class under unclear short names. The feed screen can't compile until this is fixed. The adapter should build again, use the same interfaces as the login, dashboard and jokes screens, and keep showing jokes and ad rows exactly as before.

Right now the adapter imports ApiCallback and JokeActionListener from in.lorvirio.listeners. The login activity and the dashboard take ApiCallback from in.lorvirio.Interfaces, and the jokes fragment takes both from there. The interface methods there are onSuccess(int, String) and onError(), which the dashboard and login activity already implement. The adapter still overrides onMessage and onLoadMore. With @Override on them, that is a compile error as soon as the adapter points at the real interface, which is probably ApiCallback. Both bodies are empty, so renaming them to onSuccess and onError changes no behaviour. I'm not adding logic to them.

The Google ad rows are handled in two places that must agree. getItemViewType returns 3 when an item is an instance of the ad view class. The bind path then casts that item to the same class before adding it to the holder's container. Today both use com.google.android.gms.ads.e. I'll switch both, and the class comment, to com.google.android.gms.ads.AdView in one go. If the instanceof check and the cast named different classes, a type-3 row would throw ClassCastException at bind time. The catch block's Crashlytics call moves from the unclear a_2 name to com.crashlytics.android.Crashlytics. The method it calls stays the same.

Elsewhere, the fragment now imports the adapter from in.lorvirio.adapters. I still need to check that the adapter's own package declaration matches that. Any other classes that import the old listeners package need a look too. A test should confirm that the project compiles. It should also check that an AdView in the list reports view type 3 and binds into the container without a cast error, that the facebook t items still report 2, and that the empty onSuccess and onError leave the list untouched.